The recipe book and creative tab collection says groups can be expanded, but nothing in it can ever expand one. The class still keeps expansion state and explains a rule about groups staying open across refreshes, which describes behaviour that never happens. The rows should stay exactly as they are today: valid entries in order, unavailable ones dropped when filtering, and each run of same-header entries folded into one header row. The documentation should match that, and existing callers of refresh should keep working unchanged.

Right now `refresh` clears the `expanded` set when `resetExpansion` is true, then builds rows by folding consecutive entries that share a header into one `Row` tagged with a running group index. A second pass copies each row with an immutable entry list, and for any header row whose group is in `expanded`, it appends one headerless row per entry. But nothing ever adds a group to `expanded`, so that second pass never appends anything and only copies. The expansion branch, the set and the class comment promising expandable groups describe a feature that does not exist. The method comment even claims a group "stays expanded while it keeps its position among the groups", and nothing tests or uses that rule.

I could build real expansion here, but no input path gives it a group to open yet. Keeping unused state only misleads anyone who reads the class, so I am removing the set and the append loop. The final rows come from one map that copies each row's entries. Because `Stream.toList` returns an unmodifiable list, `rows` stays immutable as it was with `List.copyOf`. I am keeping the `resetExpansion` parameter so call sites do not change, and the doc comment now says plainly that it has nothing to reset. If expansion comes later, it can come back with an actual trigger.

Tests should pin down the current behaviour. Runs of the same header collapse into a single row that holds all of their entries, with group indices counting up from zero. Entries without a header keep their own rows. Refreshing with `resetExpansion` true or false gives identical rows, and the returned rows and their entry lists cannot be modified.